The parameter names on the classroom callbacks for dice, timer, responder, online test and hand-up do not describe the values they carry. In GroupClassRoomActivity, its contract and its presenter, the parameter names vary from layer to layer. Examples are `stopSign`/`answer`/`correctInfo` for a responder command, `totalCount` for an online test, and `stuId`/`stuName`/`imgAddr` in the presenter. This makes the code easy to misread and the one-to-one classroom hard to compare with it. The signatures should use one set of accurate names everywhere, with no change in behaviour.

GroupClassRoomActivity implements the GroupClassContract view callbacks `onDiceCommand`, `onTimerCommand`, `onResponderCommand`, `onOnlineTestCommand` and `onHandUpChanged`. The presenter forwards into them from its room event listener overrides: `onDice`, `onTimer`, `onResponder`, `onSmallClassOnlineTest` and `onHandUp`. The logic is simple. Dice handles "open", "start" and "close". The responder text is visible only on "start", and every command is still forwarded. The online test view is shown on "start" and hidden on "closedialog". The names are the problem. The same first argument is `leftNum` in the presenter and `action` in the activity. The responder winner shows up as `answer` and `correctInfo`. The online test question id is called `stamp` or `totalCount`. The hand-up user is `imgAddr`. How each value is used shows what it really is: a command string that the code compares against "start", a number passed to `playDice`, and so on.

One2OneContract already declares `onTimerCommand(String cmd, String cause, String state, int seconds)` and `onDiceCommand(..., int number)`. That gives me a vocabulary to follow. I will rename everything to `cmd`/`number` for dice, `cmd`/`cause`/`state`/`seconds` for the timer, `cmd`/`winUserId`/`winUserName` for the responder, `questionId`/`cmd`/`url`/`args` for the online test, and `userId` for hand-up. I considered keeping the activity's names and only fixing the presenter. I rejected that, because the activity names are just as misleading, and the interface is the place that should record the meaning.

This is purely a rename. Argument order, types and every branch stay the same, so nothing changes at runtime. The presenter already passes arguments through in order, so positions keep matching. I need to change the GroupClassContract declarations, the GroupClassRoomPresenter listener overrides, and the One2One side: the presenter's `onDice`/`onTimer` overrides, the contract's `onDiceCommand`, and One2OneClassActivity's `active` parameter. That way both classrooms read the same. I should still check whether the room event listener interface declares these methods under the same names, and whether the view methods such as `processResponderCmd` and `processMessage` use matching parameter names.

There is no behaviour to test beyond what exists now. A compile proves the signatures still line up. An existing or quick test could pin down that "start" shows the responder and online test views, that "closedialog" hides the test view, and that dice "start" passes `number` to `playDice`. Those tests would guard against arguments being swapped while the names change.